This activity and a few related classes are full of clutter: fully qualified names like android.widget.Button and android.app.ProgressDialog written inline, and explicit casts on findViewById results and on resource lookups that the compiler already types correctly. The IDE flags these as redundant. I want the code cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

Right now WLWebActivity declares its fields as android.app.ProgressDialog and android.widget.Button and creates the dialog with the full name. It casts every findViewById result to Button or WebView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes those casts dead weight. I will use the short names, which means importing android.app.ProgressDialog and android.widget.Button at the top of the file if they are not already imported. I still need to check that no other ProgressDialog or Button type is imported there, because that would clash. The same cleanup applies in Heidegger. identifierType.cast already returns T. getDrawable already returns a Drawable. getArrayByIdentifier probably already returns NuveList<T>. That last one needs a look at its signature so that dropping the cast does not break compilation.

The runtime risk is small. With the casts gone, a wrong view type fails at the cast the compiler inserts at the assignment rather than at an explicit cast. Either way it is a ClassCastException. A quick check should confirm that the activity still finds the back, refresh, open and web views, wires up their click handlers, and shows the progress dialog. Heidegger should still return the same string, integer, boolean, drawable and array resources.